Reopening a saved journal entry in a new editing session does not work yet. The state step that takes a stored entry and applies it to the screen state currently throws an "is not in the build" error, so a reopened journal never fills the editor. When a stored journal is opened again, the new session should show that entry's id, title, body, mood and draft flag, and the layout saved with it. It should not come back marked as finalized. This matters because users should be able to leave a draft and pick it up again later.

`StateReducer` handles a few case ids explicitly. Every other id falls into its default branch, which throws `UnsupportedOperationException`. The coordinator's load step dispatches the stored `FullJournalEntry` as case 20, then sends the empty notice, so it hits that throw. The comment says the default belongs to `DraftCoordinator.applyDraftState`, and nothing implements that yet. Cases 0–12 depend on names the project still lacks, so I keep the throw for any id below 13. Ids of 13 and up go to the draft loader, with the payload cast to `FullJournalEntry` as case 19 does.

I am putting the loader in a companion object on `DraftCoordinator`, marked `@JvmStatic`, so the Java reducer can call it directly. It builds a `BookmarkRecord` from the loaded fields with an empty trailing list. It rebuilds media through a `PromptDraft.of` alias and layout through `LayoutSpec.of` from the entry's priority, rating and layout. Everything else in the state is kept. A small Kotlin `copy` with defaults on `ScreenUiState` replaces the bitmask call in the loader. `notifyEmpty` sends the int-only transform 18.

One weak point is the finalized time. The entry's only optional time is `deletedAt`, and nothing says which field really means finalized. So I map `finalizedAt` to it and note that this is a choice. The save leaves it unset, so a reopened draft reads as not finalized. The `media`/`layout` accessors and the `MediaAttachments`/`StateUpdate` aliases only give these parts the names the loader uses. They probably need another look once the real types are settled.

The test should go end to end through real pieces. Set the mood in one scope and store layout settings with flags 2, count 3 and the aspect-ratio layout. Load the session, autosave "Title"/"Body", and read the entry back from the repository by id. Then dispatch case 20 into a fresh scope and call `notifyEmpty`. It should check the header's label, title, body, neutral emotion, archived flag and null `expiresAt`. It should also check that the sidebar count is 2, spacing is 3, and alignment is the aspect ratio, which pins how the settings map into `LayoutSpec`.